The creator request screen's « Envoyer ma demande » and « Valider le code » buttons are wired from Java, but the form submission exists only as a Kotlin suspend function, which Java cannot launch directly as a coroutine block. The submission should be launchable from those buttons with the same state holders, so sending the request and validating the code actually work.

Today SubmitFormAction is a top-level suspend function. It takes the tags and the title, description, location, price, response, loading, success, error and busy states, and it sets busyState back to false at the end. Java cannot call a suspend function in the form the launcher x6.A_2.v expects, which is a coroutine block of (scope, completion). The module wizard's import path and RefreshManifestTask had the same gap. In ModuleActionClick, the hand-written Java lambda that cast to l6.e_2 and passed the continuation through gives way to a real object, so I follow that pattern. I add a class implementing suspend (CoroutineScope) -> Unit that holds the same ten values and delegates invoke to the function.

The class takes an extra, unused completion parameter so Java can construct it in the usual coroutine-lambda shape. Because the class shares the function's name, I need to make sure the ten-argument call inside invoke resolves to the function and not to the eleven-argument constructor. LinkSubmitAction cases 0 and 1 still need a look to confirm they build the object with the right holders. A test should check that launching from either button runs the submission, updates the response, success and error states, and leaves busyState false.